When a user denies the storage permission requested while saving a merged PDF, the activity still goes on to merge and save the file. The merge should only run when every requested permission has been granted. A denial should not trigger a save that relies on storage access.

In onRequestPermissionsResult, for request code 104 (the code saveDocument passes to requestStoragePermission), the current check only treats an empty grantResults as a reason to stop. Any non-empty result, including one where the user denied the permission, reaches mergeAndSaveFile(). The comment even says this outright. The cause is that the actual grant values are never inspected, so a denial counts the same as an approval.

I'll widen the stop condition so it also triggers if any entry in grantResults is not PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'll also rewrite the comment so it says only an all-granted result proceeds. I'm checking every entry rather than just the first, because the request may cover more than one permission. The empty-array case keeps its current meaning of an interrupted request. A test should pin down three cases: an empty result does not merge, any denied entry does not merge, and all-granted does merge.